When a count is added for an article whose cached list has no entry of that type, the cache keeps the stale list. The database may now hold a new row, but getters never see it. Cached counts should match the database after an append.

Right now the append path calls DataCountsDBManager's appendCount, then looks up the article's cached list. If the list is non-empty, it walks it and bumps the num of the entry whose type matches, then breaks. If no entry matches, the loop just ends and the cached list is left as it was. appendCount may have inserted a row for that type, so readers keep getting a list without it until the cache is cleared some other way. The existing comment even admits this.

I could build a new DataCount and add it to the cached list. But I don't know the exact row appendCount wrote, such as its id and any other fields. Inventing it risks a cache entry that differs from the database. The simpler fix is to track whether a match was found, and if not, remove the articleId entry so the next getter reloads from the database. The comment gets updated to say this. The empty-list else branch stays as it is. type must still be non-null. A test should append a type missing from a populated cache, then check that a later read returns the new count. A test for an existing type should still see an in-place increment.